The news ad adapter carries small readability nits. The ad item built for insertion has a one-letter name, and the ad container lookup uses a cast that adds only noise. Tidy these up with no change in behaviour, matching the similar cleanup in the author course adapter.

In the insertion method, a NewsInfo holding the NativeUnifiedADData is created under the name m and added at the given position. That only happens when the position is an existing index, and the position is then recorded in mADSet. The name m says nothing about what the object is, so I rename it adItem. The bounds check stays exactly as it is. A position equal to size() is still rejected, and an empty list still takes no ad. The set keeps a repeated position once, so that behaviour is unchanged too.

In the bind code, holder.getView(R.id.NativeAdContainer_boot) is cast to NativeAdContainer. The getView on BaseViewHolder is probably generic in its return type, so the target type can be inferred and the cast is redundant. I'll confirm that against the library version before dropping it. Nothing else should change: only the row root is registered as clickable, and bindAdToView still receives null for its third argument. A test only needs to confirm that ad insertion and binding behave as before.